When two screens each build their own NFC state checker, the later one silently takes over the activity of the earlier one, so checks and dialogs run against the wrong activity. Separately, fetching the adapter can skip its wait and return null before the check has finished. Each checker should use its own activity and wait properly for the adapter.

Right now NfcStateChecker stores the Activity in a static field, and the constructor writes NfcStateChecker.activity. Every instance therefore shares whichever activity was passed to the most recently built checker. An older checker still running for another screen then fetches the adapter and shows dialogs through that newer activity. I'm making the field a final instance field and assigning this.activity in the constructor. Nothing else should need to change, since the methods already read the field by its simple name. The static field probably also kept a finished activity reachable. Splitting it per instance removes that.

getAdapter gates its wait on messageHandled. That flag tracks whether the handler has processed a message, not whether run() has set the adapter. So it can be true while the latch is still open, and the caller skips the wait and gets null. I'll gate on adapterLatch.getCount() > 0 instead, so the wait of up to 3000 ms happens exactly while the latch is still up. Interrupt and timeout behave as before.

Tests should build two checkers with different activities and assert that each uses its own. They should also check that getAdapter waits for run() even after a message was handled.